ProcessorContinuation, which holds the suspended state for a ComponentHolder operation, still extends the Kotlin stdlib's ContinuationImpl and takes a kotlin.coroutines.Continuation. Neighbouring continuation classes are moving onto the project's own continuation base. This one should match, so it no longer depends directly on those stdlib internals.

Right now ProcessorContinuation imports kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl, extends ContinuationImpl, and its constructor takes a plain Continuation that it hands to super before storing the ComponentHolder as this$0. The related continuation classes, such as TaskContinuation2, RetryCoroutine and ArrayUpdateContinuation, are being switched to extend Continuation2 and accept a Continuation2 completion. If this class is left on ContinuationImpl, it becomes the odd one out and keeps pulling in stdlib internals that the rest no longer use.

So I make it extend Continuation2, change the constructor parameter to Continuation2, and drop both imports. The fields (Z$0, L$0, L$1, result, this$0) and the super-then-assign order stay as they are. A few siblings are going to Continuation3 instead, but I follow the Continuation2 pattern here. Whatever in ComponentHolder constructs this class probably needs a look, to confirm it now passes a Continuation2. A test should check that the class still compiles and that suspend and resume through ComponentHolder behaves as before.